The watermark screen calls two methods by unclear one-letter names: the Umeng event call when the stamp is switched on, and the adapter refresh after a watermark is picked. Neither matches the public library API, so the screen probably doesn't build. It should use the documented methods so both work.

Today, when the watermark is switched on, the handler saves "showWatermark" and calls MobclickAgent.c with AnalyticsEvents.SWITCH_STAMP before logging the same event to Firebase via analytics.logEvent. When a watermark is picked, it saves the id, updates selectedWatermark, calls setSelectedPosition and then watermarkAdapter.f() before loading the image from assets. Neither c nor f is a documented method. MobclickAgent's event call is onEvent. The adapter is probably a RecyclerView adapter whose refresh is notifyDataSetChanged. I'll call those directly rather than add a wrapper, which keeps the behaviour exactly as it is now.

The same naming problem runs through other screens such as the rate dialog, the square screen and the editor. It needs the same fix there, and the remaining odd calls still need a look. A test should check that picking a watermark moves the adapter's highlight to the chosen position, and that switching the stamp on sends SWITCH_STAMP once to both Umeng and Firebase.